The dataset API that the dialogs call has been consolidated. Its counts are now read through getSize and getCapacity, and copying state between a dataset and a table goes through one copyFrom method. CopyProgressDialog still calls the old names: getMainCount, getExtraCount, flush, restoreFrom, loadFrom and applyConditions. It no longer compiles against the current dataset class. It needs to use the current methods so that it builds again. Its behaviour must stay the same: the size and page fields, the save-and-restore around the copy, and putting the previous settings back when the user cancels.

CopyProgressDialog reads the dataset in several places. In updatePageInfo it adds a main count and an extra count to get a total. It divides that total by Quiniela.sampleCount to get the page number and bumps it by one when there is a remainder. It shows the main count in sizeField and stores it as totalCount. In saveState it flushes the dataset and copies it into a temporary Table. Whether the dataset is restored from that table afterwards depends on the directory and header still matching the saved originals in one branch, while the other branch always restores it. restoreSettings loads pendingState back into the dataset and reapplies its mis_condiciones. All of these calls use method names the dataset no longer offers, and TransferDialog, RecordDialog and ReportPrinter2 are moving to the same set of names.

I'll map each old name to its current one, as the other dialogs do. The main count becomes getSize and the extra count becomes getCapacity, so the total stays size plus capacity. flush becomes save. Both restoreFrom and loadFrom become copyFrom, because the dataset now has one copy method that takes a Table. applyConditions becomes setConditions. I won't add compatibility aliases on the dataset. The other callers have already moved over, and aliases would keep two names for the same thing.

The arithmetic and the branches stay exactly as they are. That covers the check for totalBytes less than 1, the extra page for a partial remainder, and the header compare that ignores case. The size and totalCount still come only from the main count, now getSize, and not from the sum. A test should pin the page count for a total that divides evenly and for one that leaves a remainder. It should also check that cancelling puts the earlier dataset and conditions back. Whether copyFrom copies everything the old loadFrom did still needs a look.